The fake-icon screen should be reachable the way a launcher reaches it: by listing the app's "create shortcut" entry and starting it, not only from a button inside the app. The icon the user picks on that screen should also be the icon of the pinned shortcut. Today our home-job test only opens the screen through the main activity's menu and checks only the shortcut's label. A broken launcher entry or an ignored icon choice would therefore go unnoticed, and users would end up with the wrong-looking fake icon.

Right now `fakeIconScreen()` launches `MainActivity`, clicks `action_new_fake_icon` and starts whatever activity that click queued. That proves the in-app path works. It says nothing about whether a launcher can find `IconWidgetConfigureActivity` through `ACTION_CREATE_SHORTCUT`. I want the helper to take the launcher's side instead. It should query the package manager for activities that handle `Intent.ACTION_CREATE_SHORTCUT` and assert that the first match is `IconWidgetConfigureActivity`. It then starts that activity with the same intent, pointed at the resolved class name. This depends on the manifest declaring that intent filter for the activity, and I still need to confirm it does. If nothing resolves, `found.get(0)` fails with an index error rather than a clean assertion, which is acceptable here. I also need to check that `Intent`, `ResolveInfo` and `List` are already imported in this test file.

In `job18_pinnedShortcutOpensPlainFakeHome` I pick a non-default icon, the one at position 1 in `lstWidgetIcons`, before confirming. Then I assert that the pinned shortcut's icon resource equals `AdRequestFactory.icons[1]`. Position 1 matters because the default choice could pass by accident. That assertion only works if the shortcut icon is built from a resource, because `getResId()` is only meaningful for resource icons. It also assumes the list has laid out at least two children by the time `getChildAt(1)` is called, which is probably true under Robolectric but worth a check.

The rest of the test stays as it is. It still sets the label to "Mom", confirms, expects the screen to finish, and checks that the pinned intent opens a plain fake home titled "Mom".